The personal page fragment has some confusing names that make the phone-call permission flow and the message badge count hard to follow. The request code used when asking for the CALL_PHONE permission is named as if it belonged to a photo picker, which is misleading to anyone reading or extending the permission handling. The unread-message total is built from variables called num1, num2 and num3 that say nothing about which count they hold. Please clean these names up so the code reads for what it does. Behaviour must stay exactly the same, including the request code value.

Today PersonalFragment declares a request-code constant named for a photo picker and uses it in two places. One is the @AfterPermissionGranted annotation on haveTakePhonePermission. The other is the EasyPermissions.requestPermissions call that asks for Manifest.permission.CALL_PHONE before dialing "4001234567". Nothing in this fragment picks photos, so the name is simply wrong and invites someone to reuse it for an actual photo picker. I'll rename it to REQUEST_CODE_PERMISSION_CALL_PHONE. I'll keep the value at 1 so the annotation still matches the code passed to requestPermissions and the automatic re-invocation after a grant keeps working. Both uses sit in this file and have to change together, or the annotation and the request would disagree. It is a private constant, so no other file should depend on it.

In the message-count callback, the three parsed integers come from getGonggao_count, getCour_info_count and getSys_info_count. I'll name them gonggaoCount, courInfoCount and sysInfoCount after those getters instead of num1 through num3. The sum in countNum and the check that hides msgNumRel when it is zero stay as they are. Integer.parseInt still throws on a non-numeric string. I am not changing that, because this is a naming cleanup only.

While I'm in the call dialog, the temporary Uri variable adds nothing. I'll pass Uri.parse("tel:" + phone) straight into intent.setData. The intent still uses ACTION_CALL and is still started with startActivityForResult and request code 0. There is nothing new to unit test since behaviour is unchanged. A manual check should confirm that the permission prompt still appears and that granting it places the call through the annotated method. The badge should also still hide at a zero total and show otherwise.